In SettleJudgeMatchEngine the private helper that collects judge fields for an entity is named geJudgeFields, a typo next to the public getJudgeFields. A comment even warns readers about the difference. The misspelling makes the code confusing to read and search. Please rename it to the correct spelling without changing behaviour.

Right now the engine has a public getJudgeFields(String entity) that looks up the units for the entity, defaulting to an empty list, and then delegates to a private geJudgeFields(String, List). The map-building loop also calls geJudgeFields directly, with a comment explaining that the name is geJudgeFields and not getJudgeFields. The typo is the only reason that comment exists. I am renaming the private method to getJudgeFields. That makes it an overload of the public one, distinguished by the extra List parameter, so the compiler resolves both call sites without ambiguity. Once the name is right, the warning comment is no longer needed, so I remove it.

This is purely a name change, and the method body stays the same. The method is private, so there are no outside callers to update, though a quick search for the old name is still worthwhile. Alongside this, GeneratePlanMatchUnit gets the same kind of spelling fix for doFunctionExeucte. No new test is needed beyond the existing ones passing. If a test is added, it should check that getJudgeFields(entity) returns the same field set for an entity as before.